The code compares Build.VERSION.SDK_INT against bare numbers such as 18 and 23. A reader has to look up what those numbers mean, and comments have to explain them. Other magic numbers in the app have the same problem, such as call states written as 0, 1 and 2 and a SharedPreferences mode of 0. The wanted outcome is the same behaviour, written so the intent is plain from the code.

Three places in the mode settings screen check the API level with literal numbers. The click handler shared by the help row and the auto-start checkbox opens AppSelectActivity only when SDK_INT is at least 18. onCreate calls checkAndRequestPermissions only when SDK_INT is at least 23. onResume syncs the auto-start checkbox with FlashNotificationService.serviceRunning only when SDK_INT is at least 18. The comment on the click handler exists mainly to say that 18 means Android 4.3. I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 23 for Build.VERSION_CODES.M, and reword the comment to name the constant. These constants equal the literals, so every comparison keeps its meaning and the >= boundaries do not move. I'm keeping the check inline at each site rather than writing a helper. There are only three sites, and a helper would hide the threshold the comment ties to the toast text.

The same cleanup belongs in the related files. PhoneReceiver's switch on 0, 1 and 2 should use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and then the explanatory comment can go. The getSharedPreferences("data1", 0) call should pass MODE_PRIVATE. Nothing here should change behaviour, so a test only needs to confirm that the gated paths still trigger at the same API levels.